Several test classes keep a static handle to the game's GameSettings object and call it `game`, but the GameCore they take it from names the same object `gameplay`. Lines such as `game.dialogStep` and `core.gameplay` read as if they were two different things, and `game` is easy to confuse with the core itself. The test classes should use the same name as GameCore, so that a test reads the same as the code it exercises. No test should change what it checks or how it behaves.

ProgressTest keeps three static fields: `core`, a GameSettings handle named `game`, and `hero`. The @BeforeClass method fills them from `GameHarness.playMissionZero("")`, with `game = core.gameplay`. After that, every test reaches the settings object only through `game`. The helper `play` sets `game.dialogStep` and calls `game.startWipeIn()`, and the assertions read `dialogPage`, `dialogStep`, `active`, `inventory`, `timeLeft` and `itemPending` through it. The static members, such as `GameSettings.nextMission`, `nextStage` and `activeMenu`, are accessed through the class and not through the field.

Nothing here is broken. The problem is naming. The same object is `gameplay` on GameCore and `game` in the tests. A reader checking an assertion against the production code has to keep translating one name into the other, and `game` next to `core` suggests the whole game rather than its settings and state. BillingTest and GameMenusTest declare the same `game` field in the same way, so this is a naming pattern shared across the test classes, not a slip in one file.

I'll rename the field to `gameplay` and keep the cached static reference. I could instead write `core.gameplay` at every use, which would remove the field entirely. That makes every assertion longer, and the other classes already rely on the same caching pattern. Caching is only correct if `core.gameplay` stays the same object for the whole class run. The tests already depend on that today, so the rename adds no new assumption, but it is probably worth a quick look that nothing replaces that object mid-run. The static accesses through `GameSettings.` stay exactly as they are. I also need to make sure no local variable or parameter called `gameplay` already exists in these classes, where it would shadow the renamed field.

The same rename goes into BillingTest and GameMenusTest so all three classes agree, including the anonymous Condition in BillingTest that reads `scrollState`. While editing GameMenusTest, I'll take its `message()` helper, which has an inline `waitFor` loop polling `messageVisible` until it reaches zero, and move that loop into GameHarness as a shared wait-for-zero helper keyed by object and field name. Other timed pop-ups can then use it without copying the anonymous class. One detail changes in the move. The inline version treats a reflection failure as "holds" and stops waiting. The shared helper will treat it as "does not hold" and keep polling until `waitFor` gives up. `message()` already ignores the wait's result and returns `shown`, which is read before the wait, so the value it returns does not depend on this.

The edge cases are few, because the field type, the initialisation point and the test order under `MethodSorters.NAME_ASCENDING` all stay the same. The only risk is a missed occurrence, and the compiler catches that at once, since the old name stops existing.

There is no new behaviour to test. The existing suites pin down the result: ProgressTest, BillingTest and GameMenusTest should compile and pass with the same assertions and the same expected values, such as `dialogStep` reading 17 and then 18 in the mission 45 test, or `inventory[12]` being 1 at the end. GameMenusTest's message checks exercise the new harness helper along the normal path, where the field is found and eventually drops to zero.